The function-object class that handles many small cases is harder to read than it needs to be. In the map-buffer rendering branch there is a dead local holding a data-type table that nothing uses, and the int, double and list buffer cases each copy the entry's map buffer into a throwaway variable just to compute a start offset. Several other cases use meaningless local names like `_wrapValue3` or `it5`. The code should be tidied so each branch reads plainly and names say what they hold, with no change in behaviour or output.

Right now the map-buffer entry branch renders an entry as key=value text. It begins by reading `ReadableMapBuffer.d` into a local `dataTypes` array that is never referenced again. Further down, cases 6, 7 and 8 (INT_BUFFER, DOUBLE_BUFFER and MAP_BUFFER_LIST) each assign `mapBufferEntry.mapBuffer` to a fresh local (`readableMapBuffer`, `readableMapBuffer2`, `readableMapBuffer3`). They use it twice, for both the receiver and the argument of `h(c)`, to get the base offset, and then they go straight back to `mapBufferEntry.mapBuffer.a.getInt(...)` for the offset stored at bucket offset +4. So the same object is reached two ways in one expression, which makes the start computation look more involved than it is.

The need is readability, not a bug fix. Those temporaries and the unused table are the only reasons the file names the `ReadableMapBuffer` type at all. Once they are gone, the import should go too. Before dropping it I still need to search the rest of the class for any other mention of `ReadableMapBuffer`, since removing the import would then break compilation. The field access `mapBufferEntry.mapBuffer.h(...)` needs no type name, so the branches compile without it.

I mean to inline each temporary instead of keeping one shared local hoisted above the switch. Hoisting would read the field for every case, including ones that never touch buffers, and would keep the type name in the file. Inlining matches how the rest of each expression already reads the field, so every start computation now uses one form, `mapBufferEntry.mapBuffer.h(mapBufferEntry.mapBuffer.c)` plus the +4 word. The short member names `h`, `c` and `a` are unclear, but renaming them lies outside this class, so I leave them alone. Dropping the read of `ReadableMapBuffer.d` should not matter, because the entry already holds a map buffer of that type and its class is probably initialised by then. Still, I want to be sure that static read has no side effect worth keeping.

The remaining cases get honest names. In case 18, `_wrapValue` becomes `holder`, since it is a `ValueHolder` whose value is returned. Case 19 casts to `ScreenFragment` and checks whether `Y().getActivityState()` equals `ActivityState.INACTIVE`, so `fragment` fits. Case 20 returns `getScreen()`, so its local becomes `wrapper`. Case 21 becomes `source`, as it returns an `ItemSource` iterator. The `getClass()` null checks stay exactly as they are, so a null argument still fails at the same point. Case 22 still returns its argument unchanged.

Edge cases are the ones the existing comments already describe, and none of them should shift. Counts come from the byte length at bucket offset +8 divided by 4 for ints and 8 for doubles, with integer division dropping leftover bytes. For lists, `listSize` counts bytes, not elements. The start offset must still be computed from the same buffer and the same bucket word. Since the inlined expression reads the same field the temporary held, the arithmetic is identical.

A test should pin down the rendered text for entries of each buffer type. Ints should cover a byte length that is not a multiple of 4, doubles a length of 24 giving three values, and lists should include a nested map buffer. The output must keep matching the key=value form. I would also check that case 19 returns true only for INACTIVE and false for every other state, and that cases 18, 20 and 21 return the same objects as before.